The hand-written Moshi adapters in the fund package, and several others, import Moshi's internal Util under the confusing alias DefaultConstructorMarker2. The import should use the plain Util name so that calls like DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull read clearly and match Moshi's own generated adapters.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. Through that alias they reach DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor reflectively. IntegralTaskEntityJsonAdapter also calls unexpectedNull through it. The alias suggests a marker type rather than a utility object, and the "2" suffix says nothing. It hides that unexpectedNull and the marker both come from the same Util. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to drop the alias and refer to Util directly, in this file and in every adapter that uses the alias: FundEntity, KcalBean, TeacherInfo, FundData, VoiceCourseTypeEntity, IntegralTaskEntity and others. Each file needs its import and all of its call sites changed together. If one use of the old name is missed, that file stops compiling, so I should search the project for any remaining DefaultConstructorMarker2 references. Behaviour stays the same because the same members are resolved. The existing adapter tests are probably enough, as long as they cover both the path with a missing property and the path with an explicit null.